The statistics insights details screen state still hangs off the old generic screen-flags contract from the `state` package, and it imports `Insight` from the old `insights` package. The screen state should follow the project's debug UI-state contract and use the current `insight` package, so it fits with the other debug screens.

`StatisticsInsightsDetailsUiState` gets its screen flags by delegating `ScreenState.Flags` to `ScreenState.Flags.create()`. Its fields live in Compose state, so writing them recomposes whatever reads them. The class also refers to `Insight` through the `insights` package. Both of these are probably being replaced elsewhere in the project: `Insight` now lives under `insight`, and debug screens share an editable UI-state contract in `app.debug.ui`. I'm keeping the delegation pattern and only swapping the contract, delegating `DebugUiState.EditableDebugUiState` to its `create()` factory. That keeps the class body unchanged, rather than having it implement each member by hand.

I still need to check that every member callers used from `ScreenState.Flags` has a counterpart on `EditableDebugUiState`. I also need to update any screen or view model that passes this state where a `ScreenState.Flags` was expected. A test should build the state and check that the delegated defaults match what the screen relied on before. It should also confirm that writing a field still changes what readers observe.